The Robolectric helpers for feeding GPS fixes only work for a single fix. When a test sends a second fix, such as a coarse one followed by a good one, the later fix never reaches the app. Tests also have no way to let a locate request run out its time limit.

The survey flows for station setup and the quick pole survey need tests that cover several fixes in a row and the timeout, and those tests depend on this support.

Right now `fix` builds a GPS `Location` with `setTime(System.currentTimeMillis())`, calls `simulateLocation`, and idles. It never moves the clock and never sets elapsed-realtime nanos. With the main looper paused, two calls made back to back carry the same timestamp. Robolectric drops a fix that is not newer than the last one, so the second fix is lost.

The app also asks for at most one fix a second, so a fix that arrives too soon after the last one is probably unrealistic anyway. I will advance the main looper by one second before each fix, and stamp the location with `SystemClock.elapsedRealtimeNanos()` so it is strictly newer. Advancing the looper, rather than only bumping a field on the location, also runs any callbacks that are due on the way, as real time passing would.

For the timeout I am adding a helper that idles 31 seconds, which is just past LocationManagerHelper's 30 s limit. One thing to keep in mind is that every `fix` now consumes a second of the same clock. A test that sends many fixes during one request would creep toward that limit, but the new tests use only a handful.

The tests should pin down three things. A coarse fix updates the accuracy text while the loading dialog stays open. A good fix then completes the locate. Once the request has ended, a late fix followed by waiting past the limit leaves the current dialog in place.